The ripple painter base class is written entirely against short, meaningless names: its superclass and interfaces, the interaction source, the pending-command list, the press, release and cancel types, and the lifecycle and draw callbacks. Nobody can tell from reading it that it is a Compose modifier node that collects press interactions and draws ripples over content. The class should be expressed in terms of the real Compose types and callbacks, with its helper calls named for what they compute, and its behaviour should stay exactly as it is now. This matters because the neighbouring ripple and overscroll code is moving to real Compose types as well.

Today AbstractPainterNode extends gl2 and implements k60, ls0 and hy1. It holds an ln2 source, an xl0 "alignment", a yl0 "contentScale", an un2 queue of pending commands and an fy painter. When it attaches (C0), it launches a coroutine on y0() that runs an sa2 collector. dispatchCommand sends a v73 to drawCommand with the current sizeKey and scaleFactor, and sends the inner value of a w73 or u73 to drawOverlay. Any other command is ignored. The draw callback c draws the content first, then the painter if it is set, then drawContent. o(long) is the remeasure hook. It computes the size key and the scale, replays the queued commands, nulls out the used slots and resets the count. z0 returns false. The behaviour is sound, but the names hide it completely.

Reading the shapes against Compose makes the mapping clear. gl2 is Modifier.Node. The three interfaces are CompositionLocalConsumerModifierNode, DrawModifierNode and a layout-aware node with onRemeasured. C0 is onAttach, y0 is getCoroutineScope, and z0 is getShouldAutoInvalidate. The v73, w73, u73 and x73 types are PressInteraction.Press, Release, Cancel and their parent, and field a on the release and cancel is getPress(). un2, with its a and b fields, is MutableObjectList with content and _size. ni.l0(0, size, null, items) is an array fill over that range. The xl0 field is actually a ColorProducer and yl0 is a Function0. I'll keep the misleading field names alignment and contentScale as they are, because other code probably references them. Only their types change. fy becomes RippleStateLayer, with drawStateLayer, which matches the type ViewRippleNode now uses for its indication.

The small helpers get names that say what they compute. f4.V(this).y becomes DelegatableNodeKt.requireDensity. bi0.A0 becomes Ripples.toSize. zh2.u becomes Ripples.endRadius, density.w becomes Ripples.toPx, and alignment.a() becomes Ripples.color(alignment). I'm routing these through a Ripples helper rather than calling the underlying Compose extensions, because some of them are Kotlin extension or value-class functions that are awkward to call from Java. The helper needs to exist with exactly these semantics. I still need to check that endRadius takes (density, clip, size) in that order and returns pixels. sa2 becomes RippleInteractionCollector, and the (byte) 9 discriminator stays as it is.

The edge cases need to stay intact. Commands that arrive before the first remeasure are queued, then replayed exactly once after isSized is set. Clearing the slots to null before zeroing _size matters so the list doesn't hold on to old Press objects. A NaN sizeFraction still selects the density-based end radius, and any other value is converted with toPx. draw must still call drawContent on the scope before the state layer, and it must skip the painter while it is null. Commands that are neither Press, Release nor Cancel keep falling through silently.

Other things have to move with this class. Subclasses must now override drawCommand, drawContent and drawOverlay with the PressInteraction.Press and DrawScope signatures. The collector class needs its new name. Directly touching MutableObjectList's content and _size from Java depends on those members being reachable, which probably needs a check, much as the overscroll file suppresses INVISIBLE_MEMBER to reach OverscrollConfiguration.

A test should attach a concrete subclass and emit Press, Release and Cancel before any remeasure. It should assert that nothing is drawn until onRemeasured runs. After that, it should assert that the press reached drawCommand with the computed key and scale, that the release and cancel reached drawOverlay with their original press, and that the queue ends up empty with its slots nulled. A second remeasure must not replay anything. The test should also cover draw ordering with and without a painter, and the NaN versus explicit sizeFraction paths.